In the applet's `redessine` method, each of the four fields is parsed into a throwaway local `d` and only then copied into `canvas1.ax`, `ay`, `bx` and `by`. I want this tidied into a direct assignment per field so the method is shorter and easier to read. Behaviour must not change.

Right now `redessine` declares a local double `d` and reuses it four times. Each time it parses the trimmed text of `a1`, `a2`, `b1` or `b2` with `Double.valueOf(...).doubleValue()` and then copies `d` into the matching canvas field. The temporary does nothing more than pass the value along, and the two-line pairs make the mapping from text field to canvas field harder to scan. I can assign each parsed value straight to `canvas1.ax`, `ay`, `bx` and `by` and drop `d` altogether.

The order and the exceptions stay the same. Parsing still happens inside the same `try`. If a field fails to parse, the exception still leaves the earlier fields already updated, and `erreur=false` and `repaint()` still only run after all four succeed. What the `catch` does still needs a look, but it is untouched. No other code refers to `d`, so nothing else has to change. A test should check that valid input sets all four fields and clears `erreur`, and that bad text in any field reaches the same error path as before.